The UI test javadocs carry internal tracking labels, such as "J60:" on the preview pager test class and its master-class video test, and "Issues 11, 12, 13" or "J35" elsewhere. These labels mean nothing to a reader who has never seen that tracking list. The comments should describe only the behaviour each test covers.

In this test file, the class javadoc and the javadoc on masterClassVideoPlays both start with "J60:". After the label, each comment already describes the test in plain words: the courseware preview pager with its top bar and delete, and a teacher's master class video published over the API, since upload needs OSS. The label adds nothing that the sentence after it does not already say. It also ties the comment to a list that readers cannot look up.

So I remove the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. I don't move the labels into a separate annotation or a mapping table, because the aim is plain comments, not keeping those labels somewhere else. The same cleanup goes through the master class tests, which have labels like "J19 (and J18's wallet rule)" and "J22 and J25". Other test files probably carry such labels too and still need a look. Nothing changes at runtime, so no test is needed; the suite only has to compile and pass as before.